The one-day cache lifetime for API responses is written out as a literal 86400 seconds in many view models and views. Changing how long responses stay cached means hunting down every copy. We want one shared setting so the cache duration is defined in a single place.

Right now CollegeDetailsViewModel builds its polyv-channel request with setUseCache(true), CacheMode.NO_CACHE and setCacheTime(86400L). The same literal appears in JobDetailSmallViewModel, JobCompanyRecruitView, ArtDepartIntroduceViewModel, CollegeLiveViewModel and others. CollegeLiveViewModel writes it as 86400l with a lowercase suffix, which shows the copies are drifting. I'll point all of these at one shared constant, CACHE_TIME in AppConstants, and import it in each file. It has to be a long equal to 86400 so that behaviour stays the same; I'll check its type and value before relying on it. I'll replace the literal everywhere rather than adding a per-mode default inside the request builder, because each call site still picks its own cache mode.

In this file only the cache-time argument and the import change. The NO_CACHE mode and the other builder calls stay as they are. Some files still need a look for stray copies of 86400. A test should confirm the constant equals 86400 and that requests still pass that value to setCacheTime.